When MainActivity fetches the dashboard after a page has offered a user context, it appends users={"selected":...} to the URL without encoding it. Android's HTTP stack percent-encodes those characters, but the JVM stack used by the tests sends them raw. So the dashboard request breaks off-device. The fetch should behave the same on both stacks, and a test should cover the unencoded form.

Today TwigmeAPI builds its connection straight from the caller's string with new URL(url).openConnection(). Android's stack quietly percent-encodes characters that may not appear in a URL, such as braces, double quotes, pipe, space, angle brackets, backslash, caret and backtick. The JVM's stack passes them through unchanged. MainActivity relies on Android's behaviour when it appends users={"selected":...}, so under the JVM the request carries raw braces and quotes. I could make MainActivity encode the parameter itself. But the fetch path is the one place every URL goes through, so I will add a small quoting step there that handles exactly that set of characters. Percent signs, ampersands and equals signs must be left alone so that URLs already encoded, and ordinary query strings, pass through unchanged.

The existing login-then-dashboard test currently uses fetchDashboard(). I will change it to send the URL the way MainActivity does: Constants.DASHBOARD_URL plus the raw users JSON, carrying the tag, through TwigmeAPI.fetch with POST. It should still succeed and return "Welcome, Ann" as the first element title. That pins down that the unencoded form works end to end.